Every network call in the app builds a brand-new Volley request queue, and each of those queues keeps its own worker threads and cache. We want all screens to send their requests through one queue shared across the whole app. That avoids spinning up threads over and over and cuts memory churn.

Right now Splash's wallet fetch calls Volley.newRequestQueue(this) every time it runs. The same pattern shows up in Charts, Profile, Register, BidHistory, GameRates, ChartMenu, postWalletRequest and the other screens. Each call starts a fresh queue with its own dispatcher threads, and those queues are probably never stopped, so they pile up over the app's lifetime. Some callers pass the activity and some pass applicationContext. A queue tied to an activity context can also keep that activity alive after it is closed.

My plan is to put a lazily created, app-wide accessor on Common, Common.requestQueue(context). It should build the queue once from the application context, whichever context the caller hands in, so activities are not retained. Then every newRequestQueue call site switches to it and drops its Volley import. Per-request retry policies stay on the requests, so each screen keeps its own timeouts. In Splash, every outcome still opens MainActivity. Tests should check that repeated calls return the same instance and that it works when first called with an activity.